On the Found page, tapping the childcare (yuer) banner image or either shopping (gouwu) image crashes when the latest data has no childcare entries or fewer than two shopping entries. Tapping an image that has no entry behind it should simply do nothing. This matters because the server can legitimately return empty lists.

In FoundFragment's onClick, the yuer_img, gouwu1 and gouwu2 cases only check that data is non-null. They then read data.success.yuer.list.get(0), or gouwu.get(0) and get(1). If yuer is zero, its list is missing or empty, or the gouwu array is short, this throws. initScreen already shows these images only when an entry exists, so the click handlers should use the same condition. My plan is to extend each guard: yuer and its list must be non-null and non-empty, gouwu1 needs at least one gouwu entry, and gouwu2 needs more than one. I prefer guarding each case to hiding the views, because the images may still be on screen from an earlier load when a refresh returns less data.

For the test, in NearAndFoundTest I'll change the stub seed so "found.yuer" is 0 and the "gouwu" array is emptied. Then I'll pull to refresh on the scrollview, let it settle, click all three ids, and assert that no activity is started after each click. The test should also show that these clicks don't throw.